When the same nickname logs in a second time, the first session is kicked out, but no test checks that the first client is actually told. The server sends the kick-out notice and then closes the connection. That notice must still reach the first client's listener before the close, so a user who gets bumped learns why.

The test's connection listener records login responses as events but does not override `onKickoutNotice`. If a kick-out arrives, the test cannot see it. I want a test where client `a` logs in as "s_a" and client `b` then logs in with the same nickname. The test then awaits a "kickout 301" event on `a`. The code 301 is what I expect the server to send for a duplicate login, and I should confirm that against the server side. To support this, the shared listener gains an `onKickoutNotice` override that appends "kickout " plus the notice code. That fits the existing string-event style used by `await`.

The tricky part is timing. The server writes the notice and immediately closes the socket. The client's read path has to hand off the last frame before it treats the close as a disconnect, or the event is lost. This test is meant to pin that ordering down. I am not changing the client code itself here.